The drawer's nickname and photo-URL observers are written against an unclear type in the lifecycle package, WebBeginsCoalescing, with a callback named JunkStringsPeripheral. They should use the standard lifecycle observer interface, so the drawer builds and still updates the nickname and avatar whenever the profile data changes. Other screens use the same pattern and need the same fix.

Right now the drawer fragment registers two anonymous classes through profileViewModel, one for the nickname and one for the photo URL. Both implement WebBeginsCoalescing and override JunkStringsPeripheral. The standard lifecycle observer interface is Observer, and its only callback is onChanged, so these classes do not line up with it. Because each method carries @Override, a mismatch fails the build instead of quietly leaving an uncalled method. The fix is to import Observer, implement it, and rename each callback to onChanged. The bodies stay as they are: empty-nickname handling and the avatar load options do not change. MinUpdatesUsability remains the registration call. I should check that it accepts an Observer, and also look at the CurlReusedIdentifiers import I am leaving in place.

The same pattern appears in SimpleWebViewFragment, BrowserToolbarActivity, RegionPickDialog and DialPadFragment, and probably in other places, so I'll search for every use of WebBeginsCoalescing. DialPadFragment declares its observers with the raw type, so that spelling has to change as well. For tests, I want to confirm that an empty nickname still shows the generic edit prompt, that a non-empty nickname appears, and that a photo-URL update reloads the avatar.